The null checks in LocationUpdater call `Intrinsics.i`, a name that tells a reader nothing. The same kind of one-letter Intrinsics calls sit across the codebase next to short, unclear import names. The checks should read as what they are, parameter null checks, so the code is easier to follow and to keep consistent between files.

LocationUpdater guards its inputs with `Intrinsics.i(value, "name")`: on `appContext` and `listener` in the constructor, `location` in `notifyListener`, and `onSuccess` and `onFailure` in `startUpdates`. Each call takes a parameter and that parameter's name, so it is a parameter null check. In SessionTimer, `i` and `h` from an `Intrinsics` imported from the package `an` become `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I will make the same mapping here, so every call becomes `checkNotNullParameter`.

This file's import block is out of my view. I still need to check which `Intrinsics` it imports. If it is the same `an.Intrinsics` that SessionTimer replaces, the import has to change too, or the new method name will not resolve.

Behaviour stays the same: a null still throws from the same place with the same parameter name. The rest of the logic is left alone, including the early return in `startUpdates` when `findEnabledProvider` returns null and the dropped fix when the listener reference is cleared. A test should check two things. A null `location` passed to `notifyListener` still throws and names "location". A null `onSuccess` or `onFailure` still fails before any provider lookup.